In the distance list, a failed load-more skips a page. If the request errors or the server returns a non-success result, the page counter has already moved forward, so the next scroll asks for the page after it. A failed page should be requested again on retry.

When the user scrolls to load more, the page number is probably incremented before the request goes out. If that request fails, the counter stays advanced. Failure can come through onRequestFailed or through a result whose status is not success, where the code only toasts result.getMsg(). The next load-more then fetches the following page, and the failed page's items never appear. The fix is to step pageNum back on both failure paths, but only when loadingMore is set and pageNum is above 1. That way a failed refresh, which probably runs at page 1, is untouched, and the counter can never drop below the first page.

I prefer rolling back on failure over moving the increment to the success path. It keeps the existing request flow as it is and touches only the two error branches. I still need to confirm that pageNum is incremented before the request and that loadingMore is set for load-more and cleared for refresh. Otherwise the rollback could fire twice or not at all. A test should fail a load-more on page 2, both by exception and by an error status, then check that the retry requests page 2 again. It should also check that a failed refresh leaves pageNum at 1.